When a basket line is removed entirely, the cart tracking reports nothing for it. Only lines still present afterwards have their quantity change reported. We want removed lines to be reported as a cart removal of their full previous quantity, so e-commerce analytics reflect the real drop in the basket.

Today trackChanges walks only the after list. For each item it looks up the old entry in before by getBasketItemId and reports the quantity difference, skipping zero changes. A line that existed in before but is absent from after is never visited, so its disappearance produces no event. That is the cause: the loop is driven by the new state alone.

I'll build an index of the after items with indexItems. Then I'll extend the iteration list with every before value whose id is missing from that index. For those vanished lines the change is the negative of their old quantity, not a difference against themselves. Present lines keep the current calculation, including new lines whose old entry is null. I'd rather not loop twice or duplicate the reporting body, so the removed items go through the same path. The product lookup in productsById and the price building should work for removed items too, though a product missing from that map still falls back to a price of 0.

A test should remove one line and change another. It should check that one event carries the full negative quantity for the removed line. Quantity-unchanged lines should still emit nothing.